Month pay (channel 308) can't be started from the cashier's prepay answer. The answer carries the order id, the amount to pay in fen, a channel and utm tracking fields, but there is no convenient way to turn those into the Hebe month-pay params. The month-pay method should be able to build them from the answer and open the pay page for that order, keeping the channel and utm fields for tracking.

Today HebePayKfParams can only be made through its constructor, which takes the order id, channel id, amount, a discount source and a status byte. The utm fields sit privately in HebePayParams, with no way to set them from outside. The prepay answer also carries an app id, bizInfo and contractInfo, and callers would have to sort out which of these matter. The pay screen loads the order's texts and contract from the server by the order id, so bizInfo and contractInfo are not needed. I'll add a nested Builder. Its constructor takes appId, orderId, bizInfo and actualAmount, so call sites mirror the answer, but it keeps only orderId and actualAmount. setContractInfo accepts the value and drops it. build() passes null for the discount source and 0 for the status.

To let build() set the utm fields, I'll make them package-private in HebePayParams rather than adding public setters, which would widen the API for all pay params. The builder sits in the same package, so this works. Channel id and the utm fields may stay null when the answer lacks them. A test should run channel 308 through PayMethodFactory with a PrepayInfo carrying an order id and amount. It should check that the Hebe pay page opens and that success is reported once the server's order pay call succeeds.